When a database routine behind the user-reports lookup fails, the caller gets no trace of the database error. The Oracle error text, for example an ORA-20001 raised by the routine, should reach the response messages and mark the operation as failed, so users and support can see why no reports came back.

Right now `callStoredProcedure` in `TaldevelUserJDBC` catches any exception, logs it at SEVERE and returns null. The cause is lost at that point, so the layer above probably only sees an empty result. Whatever message `recuperarRelatoriosUsuario` ends up with can't carry the ORA text. I'll make the catch log and then rethrow the exception wrapped in a RuntimeException, and update the doc comment to match. The finally block still closes the held connection. I prefer rethrowing to passing an error value back through the map, because callers already have to deal with exceptions. Some callers may rely on the null return, so every use needs a check. I'll also check that the response-building path puts the cause's message into `getStrMessages`.

While I'm in this class, three places open a connection just to read the URL and never close it. In the JNDI fallback, a small helper will close the connection in a finally block. In `autenticar`, I'll use `dataSource.getUrl()` directly. The test stubs `inbd0404.recupera_relatorios_usuario` to return an error. It then asserts two things: `isOperationSuccess` is false, and the response messages contain "ORA-20001: Usuario sem relatorios".